The constructor parameters of the `PlaceChildren` placement lambda have misleading names. `parentData` actually holds the child measurables, `requiredWidth` and `contentWidth` are the box's width and height, and `deviceXDpi` is the box measure policy. Please rename them to match what they hold so the placement code can be read and maintained without guessing.

`PlaceChildren` iterates over `placeables` in array order. For each one it casts the matching entry of the list to `Measurable`, reads the two `Ref.IntRef` values, and passes them to `placeInBox` along with the layout direction and the alignment from the policy. The names do not match these roles. The list is only ever treated as measurables. The two refs sit in the width and height positions of `placeInBox`. The last parameter is a `BoxMeasurePolicy` whose `alignment` is read, yet it carries a DPI-sounding name. I am renaming the parameters to `measurables`, `boxWidth`, `boxHeight` and `measurePolicy`, and updating the KDoc and inline comment to match. Changing types or adding null handling would alter behaviour, and this is meant to be a naming fix only.

Behaviour stays identical. Both casts still throw on a null placeable or a non-`Measurable` entry, and the list still needs at least as many entries as there are placeables. Because these are constructor parameters, any call site that passes them by name probably needs updating, which I should check. Existing box placement tests should pass unchanged. A focused test could pin that width and height reach `placeInBox` in the correct order.